On the vehicle list's A-Z index, a vehicle whose label is an empty string crashes the index lookup instead of being passed over. An unlabelled vehicle should match no letter and the lookup should go on, so jumping to a letter still lands on the right vehicle.

In VehicleListAdapter2.getPositionForSection, null labels already return 0. Both branches, the one for the first section and the per-letter loop, then take item.charAt(0) unconditionally. An empty label therefore throws StringIndexOutOfBoundsException, and the comment even says so. In the first-section branch the computed ItemChar is only fed into an equals call whose result is discarded, yet it still throws. My fix is to take the first character only when the label is non-empty and otherwise use "". An empty string never equals a lowercased single letter, so the loop just moves on. I could skip the item or file it under "#", but either would change which index a section reports. Using "" keeps every existing match the same and removes only the crash. I'll also rewrite the comment so it no longer says this case throws. A test should index a list of an empty label followed by "bus". Section 0 should give 0, section "B" should give 1, and neither call should throw.